The shared base activity exposes its hooks and fields under single-letter names: a, b, f, c(), i(), m(), b(), q(), g(), j(), k(), u() and B(). Every screen that extends it has to override methods like j(TextView) or read a.getRoot() without knowing what they mean, short of reading the base class. The class comment even has to decode the letters. I want these members to carry descriptive names, so that subclasses read clearly and are harder to get wrong. The lifecycle order and behaviour must stay exactly as they are.

Today onCreate pushes the activity onto ActivityStack and then runs c(). Next it inflates the layout id from i(savedInstanceState) through DataBindingUtil into a, falling back to a plain inflate when a is null. It builds the view model b with BaseViewModel.of and binds it as variable m() when a exists and m() is above 0. It applies g() as the window background when that is non-zero, and sets the content view wrapped in a title bar unless q() is true. It finishes with b() and b.a(). The title bar helper wires f to onBackPressed, sends right-text clicks to u(), and hands the title and right views to j() and k(). Nothing here is wrong in behaviour. The problem is purely that the names say nothing, so every subclass is opaque.

My plan is to rename in place and leave the logic alone. The fields become dataBinding, viewModel and backView. The hooks become initParam, initContentView, initVariableId, initData, hasNoTitleBar, getWindowBackgroundRes, initTitle, initRightText and onRightTextClick. B(Class) becomes a startActivity(Class<?>) overload next to the framework's startActivity(Intent). I also considered adding named methods that delegate to the old letters so subclasses could move over gradually. I reject that: it doubles the surface, and it leaves the confusing names as valid override points. Then a subclass could override both and get surprising results. A clean rename forces every caller to the new names at once. I leave viewModel.a() untouched because it belongs to BaseViewModel, which is outside this step.

The rename reaches into every subclass. VibratorDownActivity, VoiceDownActivity, TaoBaoActivity and BaseWebActivity override these hooks and call super on some of them; VibratorDownActivity, VoiceDownActivity and BaseWebActivity read a.getRoot(), and the first two reassign f's listener. All of that has to move to the new names, including comments that refer to b() or c(). In BaseWebActivity the comment mentions a final b(url) call. That call is on the web builder, not the activity hook, so it keeps its name. Other subclasses and any callers of B(...) probably exist too and still need a look.

The main risk is a subclass that overrides an old name without @Override. After the rename it would quietly become an unused method, and the base default would run instead. Overrides marked @Override will fail to compile, which is what I want. I should search for the old signatures across the project rather than trust the compiler alone. The startActivity(Class<?>) overload only clashes for a literal null argument, which should not occur. Comments in the base class need rewriting so they describe the flow with the new names.

I also need to keep the exact ordering intact. initParam must run before initContentView, so that BaseWebActivity's url and title extras are read before initData builds the web view and initTitle sets the title. backView must still default to onBackPressed, so that subclasses replacing its listener in initTitle keep working, because withTitleBar assigns the default before calling initTitle.

A test should pin down the call order: initParam, initContentView, then binding with the variable set only when initVariableId is above 0, then initTitle and initRightText via the title bar, then initData. It should also check that hasNoTitleBar returning true skips the bar and leaves backView unset. The window background should be applied only when getWindowBackgroundRes is non-zero, and a right-text click should reach onRightTextClick.